The test screen's ping action starts a shell process through Runtime.exec and reads its output, but it never releases the process afterwards. Each tap leaves a process and its streams behind. After a run, whether it succeeds or fails, the process should be cleaned up.

In the click handler today, `Process p` is declared without a value and assigned inside the try from `Runtime.getRuntime().exec("ping -c 4 127.0.0.1")`. The handler reads lines into `r` and prints them. Any exception goes to the catch, which prints the message and swallows it. Then the handler writes whatever was collected into `et_info`. Nothing ever destroys the process. After repeated taps, stale process handles and open pipes pile up. A run that throws halfway through is left in the same state.

I want the cleanup to run on every path, so I'm adding a finally block that calls `p.destroy()`. For the finally to read `p`, it has to be initialised to null when declared. The finally then needs a null check, because exec itself can throw before anything is assigned. The swallowing catch and the result text stay as they are. A test could confirm that destroy runs after both a normal read and an exception thrown by exec.